Several UI test classes (report, schedule, sales, absent, forms) each carry their own copy of a wait-until-done helper, with different loop bounds and looper handling. They should share one waiting behaviour, so that timeouts and looper idling are consistent and fixes land in one place.

ReportTest has a private until(BooleanSupplier) that loops at most 300 times calling AppRunner.nextStarted(20) while the condition is false, idles the main looper, then asserts "timed out". ScheduleTest's copy stops at 150 and never idles the looper afterwards. SalesTest idles the looper for 20 ms and sleeps instead of calling nextStarted. AbsentTest uses a wall-clock minute. So the same test step gets different patience depending on which class runs it, which probably explains uneven flakiness. AbsentTest and FormsTest also each set up the camera and fake its answer separately.

I'll put one until in AppRunner and statically import it in each test, dropping the local copies and their BooleanSupplier imports. I'm not keeping a per-class bound, since the differences don't look deliberate. The shared version should still idle the main looper before the final check, as ReportTest does, and keep the "timed out" assertion. assertTrue stays imported here because other tests in this class still use it. What to check: the report, schedule, sales, absent and forms tests pass using the shared helper.